The Robolectric UI tests repeat the same small setup steps in several files. These are fetching the app-wide UserAppViewModel through BaseApp's provider, waiting for a role and opening the "to my centre" screen, and waiting for a RecyclerView row to be laid out. Each test keeps its own copy or inline version. I want one shared version of each step in the common test helpers, so the tests stay short and consistent.

Right now the H5 page test spells out the full path `com.xc.lib_base.BaseApp.app.getAppViewModelProvider()[com.xc.user_base.data.UserAppViewModel::class.java]` inline, twice. Once is after `native.login("{}")` to check that the token clears. The other is to wait for `userExtra`. LoginTest has its own private `userVm()`. MyBaseTest and LiverAndSupplierHomeTest each build the role home screen by hand: open home, poll `appRoleType` until it matches, click `tvTo`, open the next activity. Both also carry identical private `item(list, index)` helpers. A change to how the view model is reached, or to the timeouts, would mean editing every copy.

I'll put `userVm()`, `openRoleHome(uid, role)` and `listItem(list, index, maxMillis)` next to `openHome` and `nextStarted` in the shared helpers. Each test then imports them and drops its private copy, along with any imports that are no longer used. In this file only the view model lookup changes. The idle waits, the 1000 and 2000 ms limits, and the assertions stay as they are. This is a pure refactor, so the existing tests passing unchanged is the check. Any other test files that inline the same lookup probably need a look too.